The music database's table fields have misleading names: `genres` holds artist-to-album data, `tracks` holds songs, `playlists` holds album-to-song mappings, and `songs` holds playlist data. Readers and callers such as Album keep being misled. The fields should be named after what they actually contain.

Right now Album.getSongList() looks up the album's comma-separated song-id list with `database.playlists.getItem(albumId)`. It then resolves each id through `database.tracks.getItem(songID)`. Both calls are correct only because `playlists` is really an AlbumSongsTable and `tracks` is really a SongTable. The names hide that, and `songs` actually being the PlaylistDataTable makes it worse. I'm renaming the MusicDatabase fields to match their types: `artistAlbums`, `songs`, `albumSongs`, `playlists`. The loader switch then assigns each case to the matching field. A lighter comment-only fix would leave every caller still reading wrong, so I'd rather rename.

Because `songs` and `playlists` swap meaning, every reference has to be updated together. Otherwise a call site compiles against the wrong table or fails a cast. Album and PlaylistInfo need the new names, and any remaining users still need a look. The id-parsing and maxSongs logic stays as it is. A test should load a database and check that an album resolves to its songs through `albumSongs` and `songs`.